BankFragment's bank-details submission uses reactive types and schedulers under unclear short names (PF, PY, Ub, and the odd ˎ and ˊ methods). This makes the threading hard to read or check. The submit flow should read plainly as RxJava. It should still do the request off the main thread and deliver results on the UI thread.

When validateForm() passes, the submit click calls bankService.submitBankDetails(buildBankRequest(), accountProofPath). It subscribes on Ub.ˎ(), observes on PY.ˊ(), and routes the result to onSubmitResponse or onSubmitError, both of which dismiss the progress dialog. The names PF, PY and Ub are unclear. From how they are used, PF is probably Observable, Ub.ˎ() the io scheduler and PY.ˊ() the Android main-thread scheduler. I'm mapping them to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Other classes such as LeagueSummaryViewHolder, ChatPresenter, PostTeamPresenter, PreviewSheetDialog and WithdrawCashFragment get the same mapping, so one consistent vocabulary is used across the code.

Behaviour must stay identical. The order stays subscribeOn(io) then observeOn(main), and the same two callbacks stay. The invalid-form branch still calls AppUtils.dismissProgress. The XS import stays. I still need to check that submitBankDetails really returns the RxJava Observable type, or this won't compile. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that the dialog is dismissed on success and on error.